The two helpers on the `ClipDirection` object that run a modal callback and then a view-model action have names that don't match what they do. One calls `handleFollowClick` and the other `unfollowCategory`, yet they're called "stop" and "finish". Readers of the call sites in the `ClipDirection` composable get misled. They should be renamed to describe following and unfollowing, with no change in behaviour.

Right now `invokeAndStop` runs the callback and then `viewModel.handleFollowClick()`. `invokeAndFinish` runs the callback and then `viewModel.unfollowCategory()`. Their KDoc already says the second step is the follow handling or the unfollow. Only the names are off, and they suggest some kind of termination that never happens. Where the `ClipDirection` composable wires its lambdas, both are passed `shouldShowModal` next to `onOpenFollowableCategory`. Because of that, "stop" and "finish" read like dismissing the modal, which is the misleading part. I'll rename them to `invokeAndFollow` and `invokeAndUnfollow`. The bodies stay the same, so the callback still fires before the view-model call.

Both helpers are `internal`, so the only call sites should be in this module. I'll search the module for the old names, including tests, before I drop them. I won't keep deprecated aliases, because nothing outside the module can depend on these. A test can check that each helper runs the callback first and then calls the matching view-model method.